When the article-info response can't be parsed, the error is only printed, and the caller's ArticleInfoCallback hears nothing, so the screen can hang waiting. A parse failure should reach the caller as an error with a user-facing message, the same way the open-comment request already does.

In requestArticleInfo, handleData builds a JSONObject from the response, runs it through Gson into a BaseObjectBean<ArticleInfoBean>, and calls callback.onArticleInfo with the data. Any exception on that path, such as malformed JSON or a Gson failure, is caught and only printed. The callback then gets neither onArticleInfo nor onError. The caller probably shows a loading state that never ends. The open-comment request further down in the same class already calls onError when parsing fails, and its comment says so by contrast with requestArticleInfo.

The smallest fix is to call callback.onError with the generic message "数据异常,请稍后再试" right after printStackTrace in the catch block. I'm not changing the parse itself, because the gap is only the missing notification. One edge case: if onArticleInfo itself throws, the same catch block runs and onError follows as well. That matches how the open-comment path is written, so I accept it. The comments for both methods need rewording, since "Unlike requestArticleInfo" is no longer true. A test should feed invalid JSON into handleData and check that onError is called exactly once and onArticleInfo is never called.